The Bluetooth sensor connection sends its reconnect and data-changed notifications through a broadcast manager referred to by an unclear short name, `android.support.v4.a.n`, with calls like `n.a(context)` and `.a(intent)`. Nobody reading the code can tell what it is. It should use the support library's named local broadcast API so the code can be read and maintained, with the broadcasts behaving as before.

Right now `BluetoothSensorConnection` keeps a `broadcastManager` field of type `android.support.v4.a.n`. It gets it in the constructor with `n.a(context)`. It then calls `broadcastManager.a(intent)` to send `ACTION_RECONNECT`, with the device and `attempt` extras, and `ACTION_DATA_CHANGED`, with the device and `bluetoothSensorData` extras. From how it is used, this is probably the support library's `LocalBroadcastManager`, reached through an unreadable class and method name. So I'll switch to `android.support.v4.content.LocalBroadcastManager`, using `getInstance(context)` and `sendBroadcast(intent)`.

This file already writes the type fully qualified rather than importing it, so I'll keep that style instead of adding an import. Nothing else should change: the same actions, the same extras, and the same in-process delivery. The other classes that hold this manager need the same switch so they all refer to one type. That includes `AerobiaLifecycle` and `DeleteTrainingCallback`, and probably any other class that still refers to `n`. The build dependency must also provide `LocalBroadcastManager` under that package, which still needs a check.

A test should register a receiver with `LocalBroadcastManager` and check that a reconnect delivers `ACTION_RECONNECT` with `bluetoothSensorDevice` and `attempt`. It should also check that a data update delivers `ACTION_DATA_CHANGED` with `bluetoothSensorData`.